The date picker listeners in the declaration screens carry misleading or meaningless names. In DeclaratieTranzitLocalitate the listener that fills the date and birth-date fields is called pickTeamDateListener, which has nothing to do with this app. Other screens use names like dataOre for a plain date field, or p0..p3 for callback parameters. This makes the date-handling code harder to read and to compare across screens, which matters because the same picker flow is repeated in several activities. The names should say what the values are. The picker's behaviour and the date format written to the fields must stay exactly as they are.

In this activity, tapping the datePicker or datePickerDataNasterii image builds a DatePickerDialog.OnDateSetListener. The listener writes dayOfMonth, monthOfYear + 1 and year into the matching TextInputLayout as an unpadded day/month/year string. A fresh Calendar then opens the dialog on today's date. The logic is fine. The problem is the name pickTeamDateListener, which suggests a team-picking feature this screen doesn't have. The same name appears in DeclaratieZiuaActivity, and similar unclear names appear elsewhere, such as dataOre for the date field and p0, p1, p2, p3 in MainActivity20's onDateSet.

I'll rename the local to dateSetListener, since it implements OnDateSetListener, and pass that same name to the DatePickerDialog constructor. Each listener is a local inside its own click lambda, so renaming both occurrences causes no clash. I'm keeping the existing lambda style rather than converting to the anonymous-object form used in other activities, or pulling the two nearly identical blocks into a shared helper. Either would be a structural change, and this is meant to be a pure naming cleanup that is easy to review.

Nothing observable should change: the picker still opens on the current date, and the text format stays unpadded, with the month made one-based by the +1. The other activities get matching renames: dateField in the Timis screen, and in MainActivity20 view, year, month and dayOfMonth for the callback parameters and v for the click parameters. There's no need for a new test, because behaviour is unchanged. If anything were checked, it would be that picking a date still writes d/m/yyyy, for example 5/3/yyyy for day 5 of month index 2, into the right field.